The mingle detail function bar (like, bookmark and comment) decides whether the current user is only browsing by calling a helper in the common account utilities. That check has moved to another home elsewhere in the project, and this view still points at the old location. The view needs to use the relocated browsing-user check so it builds again and keeps gating like, bookmark and comment for browsing users exactly as it does now.

Right now toggleLike, toggleBookmark and openCommentActivity each start with the same guard, a call to AccountUtils.isBrowsingUser(context). When it returns false, each method goes on to its own work. The like path drops pending messages so rapid taps collapse. The bookmark path clears messages with what 20001. The comment path casts the context to Activity and starts MingleNewCommentActivity for a result. According to the comment, browsing users are sent to LaunchStarter instead. The check itself now lives on InputValidator in com.taldaro.media, so the AccountUtils import is no longer the right dependency for this class.

I am only swapping the import and the three call sites to InputValidator.isBrowsingUser(context), with the same argument and the same negation. I am not touching the handler logic, the message codes or the request code. I am not wrapping the check in a local helper either, because the three direct calls are already short and read clearly. I still need to confirm that the new method has the same signature and the same semantics, so that a browsing user still gets true. Other callers of the old method elsewhere probably need the same update. A test should pin down two things. A browsing user tapping like, bookmark or comment must not queue messages or start the comment activity. A registered user must still do both.